The binding base class for the project locating popup is inaccurate. Its doc comment says "Binding of layout None". Its fields do not match the popup, which holds a name, a number and a status: the number is typed as a select view, a stray "linearLayout" edit text is exposed, and there is no status selector. It also has static inflate/bind methods that point at a layout called "None". Callers need fields that match the popup, and nothing should claim it can be inflated from a layout it does not have.

DataBindingBase2 currently declares three view fields. linearLayout is a MyEditText, nameEditText is a MyEditText, and projectsNewNumberEditText is a MySelectView. It binds a LocatingPopupViewModel. Its static inflate and bind call inflateInternal and ViewDataBinding.bind with R.layout.None. The popup it backs is a locating form with name, number and status. The number is a text entry, so typing it as a select view is wrong. The status selector is missing, and linearLayout is a mislabelled field with no real role. The inflate/bind pair references a layout that no mapper builds, so it is dead at best and probably wrong.

I plan to keep the constructor shape: bindingComponent, root and localFieldCount, then three views. I reorder the views to nameEditText and projectsNewNumberEditText, both MyEditText, followed by statusSelectView as a MySelectView. I drop linearLayout completely instead of renaming it, because nothing in the popup matches it. I also remove the static inflate and bind instead of pointing them at some other layout, since no layout creates this binding. The doc comment says it is the base of LocatingEntityBinding and explains why it has no static factory. setViewModel and the variable-setting logic stay as they are.

Anything that subclasses this base or reads its fields has to change too. The concrete LocatingEntityBinding constructor needs the new argument order and types, and any code that used linearLayout or treated the number field as a select view must be updated. I need to check that nothing still calls DataBindingBase2.inflate or bind. A test should build the concrete binding and confirm that each field holds the expected widget type, and that setting the view model through the variable setter still returns true.